On the market-upload selection page, each "Upload <script name>" button sends only the script path when the form is submitted, so the receiving side cannot tell what kind of file is being uploaded. The submission should also carry the file type, taken from the chosen script, so the upload is handled correctly.

In SelectMktUpload, each row gets a submit button built with UtilBean.getSubmitButtonJS. Its onClick handler sets document.sel_upload_form.script_path.value to sScriptPath and then submits sel_upload_form. The file_type field is never filled in, so whatever handles the form gets no type information for the chosen script. Setting the field in the same onClick, right before submit(), keeps the value tied to the button that was clicked, and it needs no extra per-row hidden fields.

There is no separate type value per script at this point in the code, so I fill file_type with the same sScriptPath string and let the receiving code work out the type from the path. The sel_upload_form must actually contain a file_type input, or the assignment will throw and the submit will not run. That still needs a look where the form is rendered. The value is quoted the same way as for script_path, so a path with a quote character would break the script in both places alike. A test should check that the generated onClick sets both script_path and file_type to the script's path before it submits.